In the camera screen, the photo-capture and recording-frame helpers label their two matrix parameters the opposite way from what they probably receive, and then cross them over again when passing them on. The output is right only because the two swaps cancel out. The names should match the real contents so the code reads correctly, while photos and recorded video come out exactly as they do now.

`takePicture` declares `(texture, texMatrix, mvpMatrix, …)` but hands them to `BitmapUtil.glReadBitmap` as `(texture, mvpMatrix, texMatrix, …)`. `sendRecordingData` does the same with `mVideoEncoder.frameAvailableSoon`. So whatever the caller passes second ends up third at the callee, and the reverse. The parameter named `texMatrix` probably holds the MVP matrix, since callers likely pass it second. A reader who trusts the names, or edits one call and not the other, would swap the transforms and get flipped or mis-cropped frames.

I'll rename the parameters to `(texture, mvpMatrix, texMatrix, …)` and forward them as `texMatrix, mvpMatrix`. This keeps the positions each value reaches exactly as they are now, so behaviour cannot change. Reordering the arguments at every call site would also work, but it touches more code and risks a real swap. I still need to check that `glReadBitmap` and `frameAvailableSoon` really take the texture matrix before the MVP matrix, and that callers pass MVP first, so the new names are true and not just moved. Because the order is unchanged, the only useful test is a regression check: captured bitmaps and encoded frames keep the same orientation and crop as today.